The signing class SellarOpenSSL still encodes its SHA256withRSA and SHA1withRSA signatures with sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API, and it is missing from newer JDKs, so the class will not compile there. It should use only standard APIs, and the Base64 text it returns must not change.

Both signing methods in SellarOpenSSL finish the same way. They call sig.sign(), re-initialise the Signature for verification, and return new BASE64Encoder().encode(signatureBytes). The only tie to sun.misc is that import and those two calls. Other classes in the project (SellarPrincipal, ChuyCifrado, TareaPublicar, TareaCancelar, SellarSencillo) use the same internal encoder and decoder, so they need the same swap to keep the codebase consistent.

java.util.Base64 gives three encoders: basic, URL and MIME. The old BASE64Encoder breaks output into 76-character lines, and the MIME encoder does the same. Callers may depend on that line layout, so I pick getMimeEncoder().encodeToString. The basic encoder would change the result silently for any signature long enough to wrap.

One difference remains. The old encoder most likely used a platform line separator and may have added a trailing newline. The MIME encoder uses CRLF and adds nothing at the end. Code that strips "\n" or "\r" already copes with both, but the callers of these methods still need a look.

A test should sign a fixed string with a known key. It should then check that the result decodes back to bytes that verify, and compare its layout with output previously captured from the old encoder.